The user video tab on a profile misbehaves around connectivity changes and server errors. Each time the tab's view is created, another connectivity listener is left behind and never removed. A network broadcast that arrives while a page is still loading can request the same page again, which likely duplicates videos. An error reply from the server still moves on to the next page and then tries to use a body that is not there. I want one request per page, retries to ask for the same page after an error, and no listeners kept past the view's life.

In `onCreateView` the fragment builds a `NetworkStateReceiver` in a local variable, adds itself as listener and registers it on the activity for `CONNECTIVITY_ACTION`. Nothing ever unregisters it, so every view creation adds one more live receiver. The first load only happens when a receiver reports a network, and `networkAvailable` probably calls `getUserDetail`. So each stacked receiver, and each broadcast, can start its own request. `getUserDetail` has no guard. It shows the progress bar and enqueues a call for the current `pagenumber`. Two calls sent before the first reply both ask for the same page.

In `onResponse` the code clears `videos`, hides the progress bar, increments `pagenumber` and assigns `response.body()`. On an error status Retrofit still calls `onResponse`, but the body is null. The page number then advances past a page that never arrived, and the rest of the callback works on a null list, which will probably fail.

My plan is to keep the receiver in a field and unregister it in `onDestroyView`. That pairs with registering in `onCreateView`, so there is exactly one receiver per view. Moving the registration to `onResume`/`onPause` would change when the first load fires, which I don't want here. For overlapping requests I'll add a `loading` flag. It is checked and set at the top of `getUserDetail`, and cleared in both `onResponse` and `onFailure`, so the fragment never gets stuck unable to load. In `onResponse` I'll clear the flag and return when the body is null, before `pagenumber++`. That way a later network broadcast retries the same page. `videos.clear()` still runs before that check, which is harmless.

The sibling image fragment needs the same guard, the same null-body check and the same unregistering. The profile fragment's per-resume receiver also needs unregistering in `onPause`. A test should check three things. Several broadcasts during one in-flight call produce a single request. An error status leaves `pagenumber` where it was and lets the next call go out. Recreating the view repeatedly leaves only one registered receiver.